Each row in the "more" menu exposes its root ConstraintLayout as `container`, which does not say that this view is the tappable menu item. Callers should reach it as `menutitem` instead, so click handling on a row reads clearly and matches the item layout's view id.

Right now `ViewMoreItemBinding` has a `ConstraintLayout container` field. The protected constructor takes it between `icon` and `title` and assigns it directly. I am renaming both the field and the constructor parameter to `menutitem`. The other fields stay as they are: `icon`, `title`, `divider`. The argument order stays the same, so only the name changes. This name has to match the id of the ConstraintLayout in the item layout, so that id probably changes at the same time. The spelling `menutitem` is odd and may look like a typo, but the binding and the layout must use exactly the same string.

Every place that still uses `binding.container`, probably an adapter or fragment that wires row clicks, needs a look and an update, or it will not compile. Those call sites will likely attach a listener through the new helpers: `View.click`, or `ClickUtils.setOnDebouncedClickListener`, which lets through the first tap and then drops taps that come sooner than `debounceMillis` after the last one it let through. A test should check that tapping `menutitem` runs the row's action. If the debounced helper is used, it should also check that a quick second tap is ignored.